The web proxy servlet mishandles several kinds of pages. Target URLs whose query string already contains percent-escapes get encoded a second time, so the upstream server receives broken parameters. Rewritten text pages come back garbled when the upstream charset differs from the servlet container's default encoding, because the output is written in a different encoding from the one the page was fetched in. Absolute https links in proxied pages are mangled into proxy links that cannot work. The proxy should forward queries intact, keep the upstream page's encoding, and leave https links untouched.

Today both the POST and GET branches build the target with `new URI(url, false, "GB2312")`. Passing false tells HttpClient the string is unescaped, so it escapes everything itself, and a `%` in the query becomes `%25`. A query that arrives already escaped, such as `?q=%E4%B8%AD`, is escaped again and the upstream server decodes it to the wrong value. I still want raw non-ASCII characters in the query to be escaped as GB2312, so switching to `escaped=true` is not an option: that would reject or pass through unescaped input. My plan is a small helper that splits at the first `?`. The path part keeps the current constructor. The query part is encoded with `URIUtil.encode`, using a copy of `URI.allowed_query` with `%` added, and then set through `setEscapedQuery`. Existing escapes survive, and spaces and non-ASCII are still encoded. With no `?` the helper behaves exactly as the old code did. I clone the BitSet because `allowed_query` is a shared static, and changing it in place would affect every other user of HttpClient. One edge case is a stray `%` that is not followed by hex digits. It now passes through as is, and `setEscapedQuery` may reject it. I think that is acceptable for a proxy.

The garbling comes from `new OutputStreamWriter(out)`, which uses the platform default charset. The content is read through `getResponseBodyAsString`, which decodes with the response charset. So I write the output back with `((HttpMethodBase) method).getResponseCharSet()`. Both GetMethod and PostMethod extend HttpMethodBase, so the cast holds. The Content-Type header is copied unchanged from upstream, which means the declared charset and the actual bytes now agree. When upstream declares no charset, `getResponseCharSet` probably returns HttpClient's ISO-8859-1 default. That is still consistent with how the body was decoded.

In the link-rewriting routine, only `http://` links are checked. An `https://` link falls through to the relative-link handling and gets prefixed as though it were a path. I add an early return for links starting with `https://`, case-insensitive, and place it after the backslash normalisation. Those links are left as they are because the proxy does not try to tunnel https.

Tests should cover these cases. A URL with an already-escaped query should keep `%XX` as is. A URL with raw Chinese characters in the query should produce GB2312 escapes. A URL without a query should give the same result as before. A GBK page served on a container whose default encoding is UTF-8 should come back byte-identical in its text. An `https://` link, in either letter case, should come out of the rewriter unchanged.